When the input is smaller than 256 MB, `estimateNumPartitions` in `SpatialWebRDD_Fixedboundary2` returns 0. Spark rejects zero partitions, so small datasets cannot be partitioned. Small inputs should get at least one partition, and larger inputs should keep their current estimates.

Right now `estimateNumPartitions` multiplies `totalNumberOfRecords` by `objectSize` and divides by 256 MiB in long arithmetic. It then casts to int. Integer division truncates, so anything under 256 MiB comes out as 0, and the comment says so plainly. Because Spark rejects a partition count of zero, any caller that hands this value to repartitioning probably fails on small data. I could round up instead of truncating, but that would raise the result for large inputs too. For example, 1e9 bytes would give 4 instead of 3. Clamping the result with a floor of one keeps every existing nonzero result exactly as it is and fixes only the zero case.

The same truncation pattern appears in `SpatialWebRDD_Fixedboundary` and in `SpatialRDD.estimateNumPartitions(int)`, so I am applying the same floor there. I am also updating each comment so it no longer promises 0 for small inputs. The clamp also turns a negative or zero product into 1, which is harmless. A test should pin down three cases: a tiny input returns 1, input just below 256 MiB returns 1, and 10,000,000 records at 100 bytes still returns 3.